The full-screen handwriting presenter no longer lines up with the panel it drives. The container now holds its writing surface as a nullable BaseHwView, and the presenter still calls members on the surface and on the floating preview helper under names they no longer go by, so the module does not build. When input finishes or status is cleared, the panel should still cancel the pending decode timer, reset the surface, pause stroke drawing, and drop the floating preview. It should also still set the surface's keyboard adjustment by orientation.

Today the presenter clears status by removing surfaceView.mDecodeDelayTimer and calling resetStatus(). On finishing the input view it pauses drawing, calls hidePreview() and then release() on float_panel, and sets float_panel to null so isFullTouchMode falls back to presentShow. When the orientation changes it calls setKeyboardAdjustment on mFullHwSurfaceView after a null check. The container now declares mFullHwSurfaceView as a nullable BaseHwView @JvmField var, and float_panel is a KeyboardPreviewHelper. The presenter's calls were written against the old surface and panel types, so they no longer resolve.

I am keeping every call site and its order, and changing only the member names: decodeDelayTimer, clearStatus(), removePreview() and detachFromParent(). Each of these still needs a check against BaseHwView and KeyboardPreviewHelper. pauseDraw() and setKeyboardAdjustment() do exist on BaseHwView, so those calls stay as they are. I could restructure the orientation branch, but the smallest fix is a safe call. The explicit null check on mContainer!!.mFullHwSurfaceView cannot smart-cast a mutable property of another object, so the compiler rejects a plain dot call even after the check. I am leaving the surrounding checks as they are rather than folding the two branches into one.

Edge cases: the surface is null before the container inflates. float_panel is nulled after it is detached, so the null-safe removePreview() call only runs while a panel is attached. A test should check three things. After onFinishInputView, the surface no longer draws strokes and float_panel is null. Clearing status removes the decode timer and resets the surface. Landscape and portrait each set the keyboard adjustment flag accordingly.